The back-button test on the nearby-places screen covers only the case where an interstitial ad exists but fails to show. Back should also close the screen when no ad is loaded at all. A regression there would trap the user on the screen, so the test should guard both cases.

The current test sets `screen.interstitialAd` to a failing ad from `MyLocationScreenTest.failingAd()`, presses back, idles, and asserts that the activity is finishing and the ad field is cleared. That pins down the failure callback only. The other branch of back handling, where `interstitialAd` is simply null, is untested. If someone changes `onBackPressed` so it only finishes from an ad callback, nothing would catch it.

I want to extend the existing test instead of writing a new one, and rename it so the name states both cases. For the null case I'll build a fresh `GpsNavigationNearByPlacesScreen` through Robolectric rather than reuse `screen`, which is already finishing after the first half. I'll set its ad to null, press back, and assert `isFinishing()`. Without an ad there should be no async callback, so I don't expect an idle to be needed, but I'll confirm that against `onBackPressed`.